The status-loading task imports the preferences object `StatusPrefs` under the alias `PrefManager`. Anyone searching for uses of `StatusPrefs` misses this file, and the alias hides where the stored status URIs come from. The file should refer to the object by its real name.

`LoadStatusesApi11Task` imports `prefs.StatusPrefs as PrefManager`. It then reads the `WbStatusUri` or `WaStatusUri` string through `PrefManager.sharedPreferences`, depending on `business`, and passes it to `DocumentFile.fromTreeUri`. The alias seems left over from an earlier name for the preferences holder. I'll import `StatusPrefs` plainly and use that name at both call sites. Behaviour stays the same: same keys, same null default, same parsing.

I could keep the alias and rename only the import target, but that keeps the inconsistency. Other files probably use the same alias, so I should search the project for `as PrefManager` and update them the same way. A compile check covers this; there is no new logic to test. Any existing test for status loading should still pass, with both the business and non-business URI branches resolving to the same preference keys.